The sign-up country code spinner can crash when Android reports a selection before its row view exists, as after a restore. It can also save the wrong country id when two countries share a dialling code. The screen should survive this and record the selected country's own id.

The listener on spCountryCode declares its view parameter as a non-null View. Android can call onItemSelected with a null view, for example when a selection is restored before the row is laid out. Kotlin's parameter null check then throws before the body runs. The body itself never uses view, so declaring it as View? is enough. The second problem is the loop over ccbeanlist. It compares selectedItem.toString() with each country_code and takes the first match. That picks the wrong id whenever codes repeat, and it leaves cc_id unchanged when nothing matches.

Since the spinner only shows code strings, the position is the reliable key. I'll match i == position and keep the existing loop and break. An out-of-range position then still leaves cc_id unchanged instead of throwing. This depends on the spinner's list and ccbeanlist being built in the same order, which I still need to confirm where they are filled.

The test should call the listener directly with a null view and position 2. It should then check that sign-up goes through with the id of the entry at that position.